SignatureRestartLambda stores its captured signature as SignatureData, a type from the unnamed package. The composable it restarts, AppEditableAdditionalDataSignature, takes a kotlin.Pair for that argument. The restart holder should capture and pass on the same type, so that recomposition compiles and stays consistent with the real signature.

Right now SignatureRestartLambda keeps a public final SignatureData field and a constructor that takes a SignatureData. Its job is to call AppEditableAdditionalDataSignatureKt.AppEditableAdditionalDataSignature again with the captured arguments. That function's first parameter and its local signatureValue are becoming kotlin.Pair, so the field's type no longer matches what it is handed back to. The fix is narrow. I change the import, the field type and the constructor parameter to Pair, and leave every other field, including changed and defaults, as it is. Keeping a separate wrapper type and converting it at the call site would only add glue for a value that is already a pair.

TextRestartLambda is moving from TextFieldStyle to KeyboardOptions in the same spirit. Whatever constructs SignatureRestartLambda, probably the composable's end-of-restart scope code, still needs a look to make sure it now passes the Pair. I should also check whether SignatureData is used anywhere else before dropping it. A test should confirm that a restart with a given Pair passes that same instance back to the composable.